The reservation API interface returns `Single<VoidValue>` from `runtime` for the three calls that carry no response body: cancelling a scheduled trip, extending check-in, and sending a communication notification. I want these endpoints to report completion with a plain Kotlin `Unit` instead, so callers can treat "no payload" the standard way. I don't want to depend on a separate runtime value type for this. Every other endpoint, its paths, headers and parameters should stay exactly as they are.

Today `ScheduledRidesApi` imports `runtime.VoidValue` and uses it as the type argument of `Single` for `cancelScheduledTrip`, `extendCheckIn` and `sendCommunicationNotification`. These are the only bodyless endpoints in the interface. They tie callers to a bespoke placeholder type just to express "the call finished." Switching to `kotlin.Unit` is the idiomatic empty result for Kotlin consumers. It also drops the dependency on `runtime`, at least from this file.

I'm replacing the import and the three return types in place. I'm not moving to `Completable`, even though it is the other obvious RxJava choice for a void call. That would change how every subscriber consumes the result, not just the type it gets, and `Single<Unit>` keeps the call sites' success/error shape the same. The annotations (`@DELETE`, `@POST`, the `x-uber-call-uuid` header, the `reservationUUID` path and `isCommute` query) stay untouched. The request contract is therefore unchanged.

The main risk is conversion. Retrofit needs something that can produce a `Unit` from an empty or absent body. Whether the converter setup used for this service handles `Unit` still needs a look, and it may need a converter registered. I also need to find every caller that maps, types or tests against `VoidValue` from these three methods and update them. If `VoidValue` has no other users, its removal can follow separately. A test should pin down that each of the three calls, given a 2xx response with an empty body, emits a single `Unit` value rather than an error. It should also check that error responses still surface as errors.